The local variable that holds the SupportMapFragment in OutAndAboutActivity is called `fm`. That reads like a FragmentManager, and the sibling features activity uses yet another name for the same thing. Give it a clear, consistent name so readers aren't misled about what the variable holds.

In OutAndAboutActivity the setup code looks up R.id.outAndAboutMapView through getSupportFragmentManager(), casts the result to SupportMapFragment, and stores it in a local called `fm`. It then calls getMap() on it to get mapView. The name `fm` is misleading because it sits right next to a getSupportFragmentManager() call, so it reads as "fragment manager." OutAndAboutFeaturesActivity does the same lookup but names the local `smf`. I'll rename both to `mapFragment`, which says what the object is and makes the two activities read the same.

This is a pure rename of a local variable with no change in behavior. The existing comment still holds: getMap can return null, which sends control to the catch block and shows the connection error. I'll leave that null handling untouched. No new tests are needed beyond confirming that both activities compile and the map still loads.